The companion-utility activities report their outcomes with bare magic numbers. Examples are 3 for a failed session, 101 for a discovery retry, 6 for a missing permission and the detail value -2131228415. This makes the result paths hard to read and easy to get wrong when the codes are compared across screens. These call sites should use the names already defined for these codes, with no change in what any screen returns.

In the passcode activity, every failure exit calls finishResult with a literal 3. That covers the system-companion path after convertErrorCode, the login-fail dialog's click and cancel listeners, and the missing-ServerData branch. The ServerData branch also passes the detail -2131228415. The pin-code, connecting and signin activities repeat the same literals, and the connecting activity even compares getInt(0) against 3 and resultCode against 101. Comments such as "Result 3 is not RESULT_OK" show that readers already have to translate these numbers in their heads. CompanionUtilResult is the natural home for the names. The logging already says "ERROR_SESSION_FAILED", and convertErrorCode lives there too.

I'll refer to CompanionUtilResult.ERROR_SESSION_FAILED and ERROR_DETAIL_INTERNAL_ERROR here. In the other activities I'll also use RETRY_DISCOVERY, ERROR_PERMISSION_NOT_GRANTED, the two signin generic details, and Android's RESULT_CANCELED for 0. Each constant has to hold exactly the literal it replaces, so I need to check their definitions in CompanionUtilResult, because the callers and FORCE_CLOSE logic depend on those values. mErrorDetail stays as it is, being the converted code. The swap should be done across every activity at once so no screen is left comparing against a bare literal. A test should check that each failure path still delivers result 3 with the same detail, and that the constants equal the old literals.